Our loading dialog has no built-in way for a caller to react to the back key. BaseShareController has to attach its own key listener to catch back-release and route it to its own handler. Every screen that needs "back means cancel the operation" would have to copy that boilerplate. The loading dialog should offer this itself, so callers just supply a listener.

Today LoadingDialog only has show(context, message) and show(context, messageResId). BaseShareController calls the message form, then sets an anonymous DialogInterface.OnKeyListener. That listener checks for KEYCODE_BACK with ACTION_UP, calls onBackKeyDownListener(), and returns true so the dialog stays open. The logic belongs to the dialog, not the share controller. I'll add a show overload that takes a small listener interface nested in LoadingDialog, declaring onBackKeyDownListener(). That keeps the method name the controller already uses, so the controller only has to declare that it implements the interface and pass itself.

A null listener should behave exactly like the plain show: install no key listener, so back dismisses as usual. Only ACTION_UP is handled. Down events still return false, which matches the current behaviour. The controller can drop its anonymous listener and probably the DialogInterface and KeyEvent imports, though those need a check. A test should pin down three things: back-up calls the listener once and does not dismiss the dialog, other keys pass through, and a null listener leaves default dismissal.